The recycler view adapters in the workout detail screen, and in other list screens, bind item layouts using hard-coded integer data binding variable ids such as 6, 18 and 8. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When they shift, items bind to the wrong variable and rows render empty. The bindings should refer to the variables by name so they stay correct across builds.

In WorkoutDetailViewModel, the ItemBinding set up in the constructor chooses a layout from item.type. EXERCISE uses id 6 with workout_detail_exercise_item, RUN uses 18 with workout_detail_run_item, and anything else uses 8 with workout_detail_repetition_item. These literals only match the generated BR constants by coincidence. Adding any binding variable elsewhere in the project can renumber them. Nothing will fail to compile; the wrong variable just gets set. The fix is to import the app's generated BR class and use BR.listItemExerciseViewModel, BR.viewModel and BR.listItemRepetitionViewModel. I still need to check that each layout declares a variable with exactly that name, because a mismatch would now fail at build time, which is the behaviour I want. The run item apparently uses the generic name viewModel.

The same pattern exists in WorkoutListViewModel and in the run log list, so I'll change them together. While I'm in getSubscriptions, the temporary rtn array adds nothing, so I'll return the arrayOf expression directly. The same four subscriptions come back in the same order. A useful test would inflate each item type through the adapter and check that the expected view model ends up bound. That catches a wrong variable name or layout pairing without depending on the numbers.